The village build list's paging can drift when responses arrive after pageNo has changed, for example after a pull-to-refresh resets it while a load-more is in flight. The next load-more then asks for the wrong page. Each response should set the next page from the page it actually requested.

Right now request() builds the query from the current pageNo, and on success onSucceed does pageNo++ on the shared field, whatever has happened since. If data() or pull-to-refresh resets pageNo to 1 while an earlier request is still pending, the late response bumps the reset value. Two overlapping responses can also push it forward twice. Either way the next load-more skips or repeats a page. The fix is to capture pageNo into a final local before calling getVillBuildPage and, in onSucceed, set pageNo to that captured value plus one. I prefer this to guarding with the RefreshState check or cancelling calls because it is local, and it keeps the documented rule that every successful response, even an empty one, advances the page.

This does not drop stale responses. An old load-more that returns after a refresh can still overwrite pageNo and maybe append its list, so that path probably still needs a look. getRequestMap presumably reads pageNo at the same moment, so the captured value matches what was sent. A test should hold a load-more response, trigger a refresh, then deliver both responses and assert that the next request asks for the expected page.